The reload handler's coroutine body takes an untyped `Any?` in `invokeSuspend` and unwraps failures through an external helper. It should take a typed `Result<Any?>` and check for failure on that value directly, so the continuation contract is explicit and type-checked.

Right now `invokeSuspend(result: Any?)` receives the resumption value as a bare object. On the first label it calls `o.Results.exceptionOrNull(result)` to rethrow any failure before reading `state` as a `ReloadEvent.Outcome`. The direct entry path calls `invokeSuspend(Unit)`, passing a raw `Unit` as if it were a success. The signature hides the real shape of the value, and every caller has to know the encoding convention.

I'll change the parameter to `Result<Any?>` and use `result.exceptionOrNull()` directly. The invoke path then has to wrap its argument as `Result.success(Unit)`. The throw-on-failure behaviour at label 0 stays the same. Other resume sites and any superclass declaration of `invokeSuspend` probably need the same change, and I still need to check them. A test should confirm that a failure Result makes the handler rethrow, and that a success proceeds to the Failure/Success branching.